Several accessors in the match code are named for something other than what they return. The getter for the player holding the ball is called "nearest player", the last-toucher field is called passer or spotlight, and the saved-position getter is called a team value. Callers and tests misread them. The names should say what the values are, with no change in behaviour.

Right now GameScreen2.getNearestPlayer() just returns ballHolder. The name suggests a distance search, so Player2 code that wants the carrier reads as if it picks a nearby player. The field passer is set through setSpotlight every time setBallHolder receives a non-null holder. It is also set in the tip-off path. It is then used to credit shotPoints in notifyPlayer and to give the inbound team when the ball goes out. That makes it the last player to touch the ball, not a passer. getTeamValue returns savedPos entries. I'll rename these to getBallHolder, lastToucher with setLastToucher, and getSavedPos. Renaming is better than adding new aliases, because aliases would leave the misleading names still in use. The existing comments already describe the ball carrier and the last toucher, so they only need small rewording.

Every caller has to move over. That means the Player2 AI paths, the camera and active-player selection in GameScreen2, the tests in MatchRulesTest that assert who holds the ball after a block or steal, and the ball-holder checks in MatchTest. Player2 also has its own getBallHolder method, which is used in tryReceive. A match-level method with the same name could be confusing there, so I'll look at those call sites carefully. The tests should keep asserting the same players as before, so they show the behaviour is unchanged.